When the server answers a user request, such as sign-in or password reset, with anything other than HTTP 200, nothing is shown. The request fails silently and the user is left waiting. Non-200 responses should show the check-connection message through the listener's error path, so users know something went wrong.

In UserPresenter, each onResponse handler checks whether response.code() is 200. If it is, the handler reads the body status: SUCCESS matches ignoring case, FAILURE must match exactly, and anything else goes to listener.onError with the body. Any other code is only logged, and no listener method runs. The screen probably keeps its loading state and never tells the user anything. The fix is an else branch on the code check in both handlers that calls listener.onError with Messages.checkConnectionMessage. That reuses the error path the listener already has, so the UI probably dismisses the progress dialog the same way it does for other errors. I also need to update the comment above the check so it states this behaviour.

The same silent drop exists in RechargeApiClient and RechargeReportPresenter, so those get matching else branches, each using whatever callback that class already uses. In RechargeApiClient that means the loader field is now read on more paths of the same three calls, and its doc comment should say so. The test should stub 500 for sign-in and for password reset. It should then check that the check-connection dialog appears and that no loading dialog is left showing.